When a user holds the capture button past the longest allowed trends video length, the camera screen should hand off exactly one result: the recorded video to the preview screen, and no extra photo capture. This boundary case needs coverage so a double result cannot slip in.

Holding the capture button records video, and recording is capped at Constants.trendsVideoMaxDuration seconds. The risky path is what happens when recording hits that cap and stops on its own while the finger is still down. The later release could then be read as a short tap and trigger a photo, so two preview screens open, or the wrong type arrives. I only have this test class to change here, so I'm adding a test that pins the behaviour. I'm not rewriting the camera logic.

The test stores a user and opens ClanCameraActivity. It presses captureBtn for the max duration in milliseconds plus 2000, then runs the app another 2000 ms so any delayed work finishes. It then checks that the first started activity carries type "video" and that no second activity was started. I use the shared constant rather than a literal, so the test follows any change to the limit.